In ChatListAdapter, the check that decides whether a message's date header is shown compares a Boolean against false explicitly, in two places. This is noisy, non-idiomatic Kotlin and draws lint warnings. The code should read cleanly with the same visibility behaviour.

In two branches of ChatListAdapter, isDateSame comes from compareDate(model.created_at!!, itemList[pos-1].created_at!!). When it is false, txtMessageTime is set to VISIBLE; otherwise it is set to GONE. The test is written as isDateSame == false. That only makes sense if the value could be a nullable Boolean, and here it is assigned straight from compareDate. I'm assuming compareDate returns a non-null Boolean, so I'll check its signature before writing !isDateSame. If it returned Boolean?, the negation wouldn't compile, and == false would be doing real work by sending null to GONE.

With a plain Boolean, both forms behave identically, so the date header shows in exactly the same cases. The same cleanup is going into other files, such as dropping a redundant cast and inlining a single-use boolean. No new test is needed. Header visibility for consecutive messages on the same day and on different days should stay as it is now.